The static field GameWorld.gameCanvas is misnamed. It holds an AnimatedButton, built from image pair 5010009 and bound to key0Bit, that the stage screen shows under the loot panel when it has items. The name should say it is a button so readers stop taking it for a drawing canvas.

Right now LoadingScene builds an AnimatedButton from ImageCache.getPair(5010009) at 0,0, sets its key mask to KeyBitRegistry.key0Bit, and stores it in the static GameWorld.gameCanvas. StageScreen steps it each update. It moves the loot selection until isFinished2() reports true, and then switches mode if a target is selected. It positions and renders the button at halfWidth, y + 109 only when the loot list is non-empty. None of that is a canvas, and the comments in StageScreen repeat the wrong idea by calling it "the canvas". I'm renaming the field to detailButton, since it appears to open item details.

This is a pure rename, so behaviour stays as it is. The field declaration in GameWorld changes, along with the assignment and setKeyMask call in LoadingScene and the step, isFinished2, setPosition and render calls in StageScreen. The two StageScreen comments change to say "button". I still need to search the project for any other references to gameCanvas, including reflection or string lookups, so nothing is left dangling. A build that compiles cleanly is the main check. A quick look at the stage screen should confirm the button still appears only when items exist.